The DLNA helper that prepares what we send to the TV has paths that shouldn't exist. With useIPv4 false, getIPAddress can hand out a non-link-local IPv6 address, or "::1" as the fallback, instead of an IPv4 LAN address. The DIDL-Lite item also gains a size attribute whenever the caller passes a non-empty size other than "0". The TV should always get an IPv4 address (or 127.0.0.1 when none exists) and a fixed, minimal item description, whatever flags or size strings the callers pass.

Right now getIPAddress walks the enabled, non-loopback interfaces, WLAN first, and returns the first address that matches the flag. That is an Inet4Address when useIPv4 is true. When it is false, it is an Inet6Address that is not link-local. If nothing matches, it falls back to "127.0.0.1" or "::1". The IPv6 branch is a trap. The result is probably spliced into an http URL for the TV, and a bare IPv6 literal is not a usable host there without brackets. I'd rather not support a mode that never produces a reachable URL.

So the loop accepts only Inet4Address, the fallback is always "127.0.0.1", and the Inet6Address import goes away. I keep the boolean parameter in the signature so callers still compile, though it no longer changes anything. Every call site needs a look, to confirm none depends on getting IPv6 back. The javadoc has to drop the IPv6 wording.

In the metadata builder, the res element only gets a size attribute when the size string is non-null, non-empty and not "0". Callers pass that value through as a string, and it can be wrong or stale. I'd rather the renderer see only the protocolInfo built from MIME_KINDS[type] and the escaped URL, so the res element is written in one go, with no conditional attribute. Whether the size argument stays in the method's parameters, and what callers pass for it, still needs checking.

Tests should pin two things. First, getIPAddress(false) and getIPAddress(true) both return an IPv4 string, or "127.0.0.1" when no interface qualifies. Second, the generated DIDL contains no size attribute, even when a real size is given. It should still contain the protocolInfo value and the escaped URL inside res.